The dialog classes still cast every findViewById result by hand, for example (CheckedTextView) or (WheelView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make initView harder to read. I want them dropped across these dialogs without changing any behaviour.

In PushSelectTimeDialog.initView I look up six views: okBtn and cancelBtn as CheckedTextView, txtTitle and txtGapMinHint as TextView, and the hour and minute WheelViews. Each lookup casts the result explicitly. Because findViewById returns a type parameter T that extends View, the compiler infers T from the field being assigned, so each cast does nothing except fill the code with boilerplate. If a layout id points at the wrong type, the failure is still a ClassCastException at assignment, the same as now. It needs the compile SDK to be at least the level where findViewById became generic, which the project's build setup presumably already satisfies. I should confirm that, though.

I am not switching to view binding or annotation-based injection. That would be a much larger change. The same cleanup fits CruiseSelectTimeDialog, SdPlanTimeDialog, PushMessageTypeDialog, SdPlanRepeatCustomDialog and probably other dialogs, and I want them to stay consistent. The tag setup and the click handling stay as they are. No new test is needed beyond a compile and a quick check that each dialog still opens and its OK and cancel buttons still respond.